The string-reversal helpers in NumericSequenceUtils (reverseA through reverseG) each build the reversed string twice. They return the first copy and never use the second. The same pattern appears in the other utility classes. This is wasted work on every call, and readers are left wondering what the second copy is for. The helpers should reverse the string once and return exactly the same result as before.

Each reverse method in NumericSequenceUtils currently sets r1 to new StringBuilder(s).reverse().toString(). It then builds r2 the same way and returns r1. Nothing ever reads r2, so its only effect is an extra allocation and a second pass over the characters. Both builders come from the same input, so they always produce equal strings. Whichever one is kept, the return value is the same. A null argument still throws NullPointerException at the first builder before the second is reached, so failure behaviour does not change either. I'm keeping r1 and dropping r2. That leaves the return statement alone and keeps each method's diff as small as possible. I considered collapsing each body to a single return expression, but that brings more edits with no benefit.

The sibling classes (ArrayStringUtils5 and 8, NumericStringHelper, ArrayMath2, MathStringUtils4, MathUtils4 and others) have the same duplicated reversal under different variable names, so they get the same cleanup. In MathUtils4.reverseString the returned variable is backward, so there I keep backward and drop forward. Some comments there say "both builders" or "both reversals are equal". Once only one builder remains those comments are stale, and I should probably reword them. Tests should check that "abc" gives "cba", that the empty string gives itself, that a null argument still throws NullPointerException, and that a surrogate pair keeps its order.